LiveLocationTracker talks to the realtime database through single-letter types and methods whose meaning is unclear, such as a g_2 instance, d_2 references and a q listener. Nobody can tell from reading it which node is cleared on start, which listener is attached, or what a snapshot yields. The class should use the ordinary Firebase realtime database API by its real names. It must keep the same paths, clearing and listening behaviour and the same handling of bad entries, so that it can be maintained and checked against the SDK documentation.

Today the tracker builds a reference with g_2.c().b().a(appId).a("trips").a("live_location") and calls e() on it in init. In clear() it walks to appId, trips, the tripId parsed with toInt() and back to a string, then location_updates, and attaches an object implementing q. That object has two overrides: one takes a b and logs b(), and one takes an a, iterates a(), and reads each child with a(DriverLocation::class.java). By shape, this is FirebaseDatabase.getInstance().reference, child(), removeValue(), and a ValueEventListener with onCancelled and onDataChange. The error text is probably the message, and the children come from snapshot.children read with getValue. I am mapping these by their signatures, so I want to confirm each one, especially that the attach call is addValueEventListener and not a single-shot listener. Picking the wrong one would quietly change whether later updates keep adding points.

I am swapping names rather than restructuring. The surrounding files are moving the same way, from these unclear names to AndroidViewModel, Gson, Retrofit and InverseBindingListener, so a plain one-to-one rename keeps this class consistent with them and keeps the behaviour easy to compare. The comments already document details that must survive. The liveLocationRef initializer reads appId, so appIdDelegate has to stay declared above it. toInt() throws NumberFormatException for a non-numeric tripId and turns "007" into "7". A null entry fails at the !!, the catch ends the loop, earlier points are kept, and lastLocation holds the last point read. I leave all of that as it is.

A test against a fake or emulated database should pin down several things. The live_location node under appId/trips is removed when the tracker is constructed. clear() listens at appId/trips/<normalized id>/location_updates. Entries with lat and lng arrive through addPoint in order. A null child stops the loop without discarding earlier points. A cancellation only logs. Whether later writes trigger another pass also needs checking.